The community leftovers tests already cover auctions and contacts from the interaction wheel. They do not cover the trade flow. Nothing checks that choosing Trade on the wheel, adding an item from the backpack through "Add asset", and then pressing Complete sends the right requests to the trade backend. Those requests must carry the chosen item's instance id, the trade's current revision and its offer hash. A regression test is wanted for this path. Without it, breaking the item picker or the commit payload could go unnoticed until players hit failed trades.

Today the setup in this test class stubs auction, session, lot and contact endpoints, but nothing under the trade-v2 API. The wheel tests use `scan()` and `pick(wheel, 0, n)`. Contact requests and auctions are checked, but the Trade entry is never exercised. The trade screen talks to several endpoints. It sends an invite, reads the trade state, posts offer items and commits. So all of them need stubs in setup before the flow can run offline. I'll stub the invite so it returns trade id t5. I'll stub the state for t5 as PENDING with revision 3 and offer_hash h3, with ME as the inviter and Bob as the invitee. The offer/items and commit endpoints can just return success.

The test opens the wheel and picks slot 7, which I take to be Trade. It then waits for "Bob" on screen. The picker needs something to list, so I push an INVENTORY_UPDATE event through the backend with a single tradeable "Ruby Gem" (instance gem-1, effective_tradeable 1). The item manager fills in asynchronously. I'll tick up to 250 times until `ItemManager.get().getAllItems()` is non-empty, and only then click "Add asset". Clicking before that would probably open an empty picker.

The picker rows probably have no clickable text labels I can target by name, so I click by coordinates. I recompute the picker's layout from the current screen size: a width of min(560, width−24) and a height of min(410, height−24), centred. I click the first row at offset (40, 108), then the confirm button near the bottom right at (w−100, h−20). This ties the test to the picker's layout constants. That is brittle, but it is still a look-up to confirm against the picker code. I accept the cost because clicking by text isn't available for list rows. If the layout changes, this test should fail loudly rather than pass by accident.

For assertions, the offer/items POST must contain `"instance_id":"gem-1"` and `"expected_revision":3`, which proves the picker sends the selected instance and the revision it last saw. After the screen shows PENDING again, I click Complete. The commit POST must carry `"offer_hash":"h3"` and `"expected_revision":3`, so the client echoes back the hash and revision from the state it read. Those are the pieces that guard against stale commits.

No production code changes here. Only this test file gains the stubs and the new test method. The existing setup order is kept: stubs go in before `requestUntil("GET /api/npcs/zone")` and the onboarding dismissal. That keeps the other tests in the class unaffected, since they never hit trade endpoints.